The library configuration model is named `Configuration2`, which says nothing about what it holds and reads like a leftover. It should carry a descriptive name everywhere it is used, including the drawer and "More" screens, the session store, the mapper and the tests. Behaviour must not change.

The data class in the `configuration` package holds the library's settings: library name, customer type, catalog mode, menu sections and per-language link lists. Its name `Configuration2` hides that. In this drawer view model it types the cached `configuration` field, taken from `sessionStore.configuration`, and the parameter of `visibility`, which checks menu sections such as "CAREER_PLAN". I want the type renamed to `LibraryConfiguration` and every reference updated. A typealias would leave the old name lingering, so a plain rename is the cleaner route. The data class is `Configuration2` across Java and Kotlin: the Java `ConfigurationHolder.getConfiguration` signature, `SessionStore.saveConfigurationObject`, `ClientConfiguration`, `MainViewModel`'s state, the Gson-based `ConfigurationMapper`, and the tests.

Gson serialises fields, not the class name, so stored JSON should probably still deserialise unchanged, though that is worth a check. While I'm here, `MoreViewModel` uses `DrawerItemVisibility` for its own rows. I'll give it a `MoreOptionVisibility` type so it no longer shares the drawer's. Existing tests such as `MainFlowsTest` and `RecordRulesTest` should pass with only the import and constructor name changed. That confirms the flags behave as before.